Every place that opens the media picker passes the select mode as a bare `100`. Nobody reading the code can tell what mode that means, and if the library's value ever shifts, each copy could silently open the wrong picker. Every call site should use the picker library's own named image-only mode instead.

In this dialog binder, the click handler builds an Intent for `PickerActivity` with the extras "select_mode" = 100, "EXTRA_SHOW_GIF" = false and "max_select_count" = 1, then hands it to `openPicker`. The 100 is a magic number. It probably matches the library's image-only mode, but nothing at the call site says so. The same literal is repeated in many activities, fragments, dialogs and utility classes across the app, and those all need the same fix in this change.

The library already exposes `PickerConfig` in com.dmcbig.mediapicker. I'll use its `PICKER_IMAGE` constant rather than defining a local one, so the value stays tied to what `PickerActivity` actually checks. This file then needs the `PickerConfig` import. The extra keys stay as string literals for now, and the GIF flag and single-item limit stay as they are. I still need to confirm that `PICKER_IMAGE` really equals 100, so that behaviour doesn't change. A test should check that the built intent carries that value, and that the picker still opens in image-only mode.